Several stores fall out of step with the screens that observe them. Clearing one break-calc slot, clearing all break-calc data, or clearing all vouchers, close numbers or top-close numbers wipes the stored data, but observers are never told, so the UI keeps showing stale figures until something else refreshes it. Separately, a debt or voucher recorded before the app context is set is lost as soon as the stored data loads. I want every clear to refresh observers, and entries made early to survive alongside the saved ones. The tests should cover both.

The stores already bump a data-version state when they change: the tests read BreakCalcStore.dataVersion and CommissionStore.dataVersion as a MutableState<Int>. The clear paths skip that bump. BreakCalcStore.clear removes the slot's keys and applies, clearAll clears the prefs, and CommissionStore's clear-all sets loaded = true, but none of them calls notifyDataChanged. CloseNumberStore.clearAll and TopCloseNumberStore.clearAll have the same gap. Composables keyed on the version never recompose. The simplest fix is to call notifyDataChanged at the end of each clear, the same as the other mutators do. I won't add a separate observer channel.

The lost-entry problem comes from the lazy load. DebtStore's loader runs debts.clear() and then assigns debts[cid] = list for each stored customer. Anything addDebt put in memory while AppState had no context, and so never saved, is thrown away. CommissionStore does the same with submissions. I'll drop the clear() and merge instead: the stored list comes first, then whatever was already in memory for that cid. Since the loader runs only once, under the loaded flag, I don't expect it to duplicate entries. One edge case still needs a look: an in-memory cid with no stored counterpart. It isn't in json.keys(), so it is never touched and simply stays.

The tests need to prove that a notification really happens. The helper I have in mind idles the main looper, records the version, runs the change, idles again and asserts that the value differs. Idling covers the case where notifyDataChanged posts to the main thread. For the break-calc slot test, I'll first lock a base for a date and time so there is something to clear. For debts, the test seeds the prefs with one stored debt of 100. It then resets AppState.context and DebtStore.loaded by reflection, adds a debt of 50, sets the app context, and asserts the amounts are [100, 50], which pins the order as stored first.